Several TV player components import `model.PlayerState2` under the alias `PlayerState`, and similar import aliases appear elsewhere. Readers see a name that doesn't match the real type, which makes searching and understanding harder. Every usage should refer to the type by its actual name.

Right now TvBufferingComponent imports `model.PlayerState2 as PlayerState`. It then uses `PlayerState.Idle` as the initial value of the state remembered per player, and checks `is PlayerState.Buffering` to decide whether to show content. Nothing is wrong at runtime. The problem is that `PlayerState` reads like a different type, perhaps an older one that may also exist. Searching for `PlayerState2` also misses the uses in these files. I drop the alias and spell out `PlayerState2` at each use. The other option is renaming the model type itself, but that is a larger change that touches the model. Keeping the alias only hides the mismatch.

The same cleanup applies to TvPlayPauseComponent, to TvSurfaceComponent's `FirstFrame` check, and to the `CloseableRef` alias in CloseableHolder. Other aliased imports probably need a look too. Behaviour must not change: still Idle at the start, content only while Buffering. Existing tests should still pass. The main check is that it compiles with no leftover references to the alias.